The chat screen reads the draft message through a one-shot repository lookup, both when it loads its initial data and when it sends a text message. This duplicates the live draft-observing path that the repository also offers. The chat screen should read the current draft from that same source in both places, with unchanged behaviour. A missing draft still shows empty text and still causes a new draft to be created on send.

Right now `initialData` calls `getDraftMessage(chatId)`, maps it through `MessageTextMapper`, and falls back to "" with `toSingle("")`. `sendTextMessage` uses the same lookup with `switchIfEmpty(createDraftMessage(chatId))` before filling in the text and `TYPE_TEXT`. I want both to take the current draft from `observeDraftMessageChanges(chatId)` instead, so the screen reads the draft from a single source. That stream emits an optional wrapper, so I take `firstOrError()` and unwrap with `toNullable()`. For the initial data, a null draft or null text becomes "". When sending, a present draft goes through `Single.just`, and otherwise I fall back to `createDraftMessage(chatId).toSingle()`.

One edge case needs checking: `firstOrError` only works if the observable emits its current value right away, including an empty optional when no draft exists. I should confirm that in the repository. Otherwise the zip could hang or error. Tests should cover both the no-draft case (empty text, new draft created on send) and the existing-draft case (text loaded and the same draft reused).